In the time-and-money quiz, a question's coin picture sometimes fails to appear properly. If the quiz opens on a question without a coin, later questions that do have one can draw it collapsed to almost nothing instead of at its own size. Every question that shows a coin should show it at full size, whatever the first question was, so players can actually see what they are asked about.

The coin is the ImageView img1 on the Timemoneyquestset screen, and which coin it shows seems to depend on the drawable's level, with level 0 meaning no coin. My guess is that when the first question has no coin, the view gets measured at a tiny width. Later level changes then probably swap the picture without a new layout pass, so the coin stays stuck at that size. Before I change the view or its layout, I need to look at how the screen sets the level and the visibility, and whether anything asks for a relayout afterwards.

The test needs to catch this. It only runs for Timemoneyquestset and starts quizzes through QuizPlay. Questions are random, so it retries up to 40 quizzes and steps through five questions in each, calling pick(1) and next() and idling the main looper in between. Whenever the coin is shown with a level above 0, its width must be more than 1 px. The test only passes if it sees at least one quiz whose first question has no coin and whose later question has one, so it cannot pass without reaching the bad case.